The order demo screen (OrderAnalogActivity) no longer matches the shared code around it. Tapping a row of the demo order list should still open the register dialog. The status-bar height should still be recorded on App. Both should work against the current listener and property APIs, so the activity builds again alongside the other screens being updated.

Today the activity imports common.OnItemClickListener and passes an anonymous implementation to analogAdapter.setClickListener(...). Each onItemClick(position) calls showRegisterDialog(). It also stores the status-bar height through App.getInstance().setCurrentIndex(...). The demo list now gets its own single-method interface in the common package, OrderAnalogClickListener, which documents clicks on OrderAnalogAdapter rows by position. So the activity's anonymous listener has to implement that interface instead. The adapter's listener is probably exposed as a Kotlin property now. Setting it with clickListener = object : OrderAnalogClickListener reads more naturally than a setter call. The same goes for App.currentIndex.

Behaviour should not change. Any row still opens the register dialog, and the position is still ignored. The height stored is still ImmersionBar.getStatusBarHeight(this). I still need to check that OrderAnalogAdapter actually declares clickListener with the new type. I also need to check that App exposes currentIndex as a settable property. Other screens, such as SetNewPwdActivity and OrdersHistoryFragment, are being moved to their renamed APIs in the same sweep. A quick check should confirm that tapping a demo row still shows the register dialog.